The Robolectric tests for the habit tab are unreliable, and when they fail the messages do not help. The DAO is called directly on the test thread, which Room may refuse as main-thread access. Toast checks read the shadow's plain text, but ToastUtils shows its message in a custom view. A second tap on the editor's submit button right after another tap can be swallowed. A timeout only says "timed out", with no hint of what was expected. I want these tests to pass reliably and to fail with a useful assertion.

The test class creates a `HabitDao` in `setUp` and calls `insert` and `getAll` straight from the test thread. That thread is the main looper under Robolectric. Room probably rejects or warns on main-thread queries unless the database allows them, so every seeding and readback call is risky. The setup also assigns `AppContextHolder.instance.app` by hand. Since `AppDatabase.init` takes the application, that assignment seems unnecessary. I'll drop it along with the import, but I should check that nothing else in the test path reads the holder.

For database access I'll add a small private helper that runs a DAO lambda inside `runBlocking(Dispatchers.IO)` and returns the result. Every `dao.insert` and `dao.getAll` call then becomes a short `db { ... }` call. That is better than enabling main-thread queries on the builder, because it leaves production configuration alone and matches how the view models already work on IO.

`settle` currently loops up to 300 times and throws a bare AssertionError. When a check such as `rows("run", "read")` stalls, that message tells me nothing. I'll turn it into a 3-second wall-clock bound that simply returns, and let each caller assert what it expected. So `rows` will compare the displayed names with `assertEquals` after settling, which gives an expected/actual message. The checkin test will assert the stored `checkInState` equals `0b100` right after its settle. `settle { add.isFinishing }` will no longer throw on its own. In the two editor tests, the `db { getAll() }` assertions that follow catch a failed save. The cost is that a slow run now shows up as an ordinary assertion failure rather than a timeout, which is acceptable.

Toasts: ToastUtils apparently puts the message in a custom view, so `ShadowToast.getTextOfLatestToast()` may be empty or stale. I'll add a helper that idles the main looper first. It then walks the latest toast's view tree for the first `TextView` and falls back to the shadow text. The recursion only needs to handle `TextView` and `ViewGroup`.

In the add-habit test, the submit button is tapped once to trigger the empty-name error and again after the colour dialog. The button probably has a click throttle. Because Robolectric's clock doesn't move unless told to, the second tap can land inside the window and be ignored. I'll advance the main looper by one second before the second click, using `java.time.Duration`. The exact throttle length still needs a look, but one second should clear a typical debounce.

The checkin test currently waits on `it.single().checkInState == 0b100` for the displayed bean. It may be more reliable to wait until the adapter holds a different bean instance than before the click. That proves the list really reloaded, not just that a field flipped. I'll capture the bean before tapping `tvToday` and wait on identity inequality. The tests should then pin down several things: seeded order and pinning, the empty-name toast and the locked-days toast texts, the saved bean after the throttled second submit, the stored bit after checkin together with the refreshed row showing "已打卡", and deletion in both the list and the DAO.